After the app downloads and applies a theme on first start, the main screen's tabs don't show the theme's look: the first tab should read 男装首页 in the theme's blue. Without this, users see the wrong labels and colours until a later restart.

The app-start test currently stops at checking that the used theme name matches and that the theme APK exists under sytatro/themes on external storage. It never checks whether the main screen actually picks up that theme. Theme resources are probably loaded asynchronously into HygApplication, so the first main activity can be built before getThemeResources() returns anything. I'll make the activity read the theme's tab text and colour once those resources exist. I won't just sleep in the test, because that would be flaky.

In the test I wait with TestServer.waitFor until getThemeResources() is non-null. Then I build NewMainActivity through Robolectric and check that the rdoMainOne TextView has the text 男装首页 and the colour 0xFF1565C0. This runs before startAfterGuide so it covers the first-launch path. The first check in the main screen can also trigger child fragments, so their initial state needs a look. For example, PPTFragment_new starts with type 0, so that checking the 新上线 tab in initData is what loads type 1.